In the desktop gesture animation helper, two problems need fixing. When a release triggers the exit path (the launcher is told to exit and the activity finishes), handling still falls through into the downward-release keyboard logic. Separately, the enter and exit content observers are left registered whenever unify is unsupported. Both should be fixed.

In the release handling, one branch notifies the listener via `notifyLauncherAnimToExit()` and calls `finish()` on the activity. After that block, the code keeps going into the check where a downward release past the threshold opens the keyboard and may enter state 2. Once we have committed to exiting, that later logic should not run, so I want an early `return` at the end of the exit branch. I'd confirm that nothing after it in the function is required on the exit path, such as resetting shared state. A test should release along the exit path and assert that the keyboard/state-2 transition never happens.

`unregisterEnterObserver` only unregisters `enterObserver` and `exitObserver` when `isSupportUnify()` is true. Per the task, registration is not gated the same way, so observers leak when unify is unsupported. I still need to confirm that registration really is unconditional. Removing the condition makes teardown match registration. A test should check that both observers are unregistered whether or not unify is supported.